Several Robolectric feature tests each carry their own private copy of the same two helpers. One reads the product names a results list shows after laying the list out in full. The other taps the search screen's barcode icon, grants the camera permission as the dialog would, and returns the scanner start. The subscription search test, the top search test and the search job test each repeat this code almost line for line. The goal is one shared copy next to the existing session helpers, used by all of these tests, so the logic is kept and fixed in one place.

Today the subscription search test has a private shownNames that measures a RecyclerView at (0, 0), lays it out at 1080 by 20000, and collects the text of each child's R.id.prodName. It also has a private scan that clicks R.id.barcode through SubscriptionTestSupport.click. Then it calls onRequestPermissionsResult with request code 4332, CAMERA and PERMISSION_GRANTED, and returns the shadow activity's next started activity for result. TopSearchTest has the same scan, except it clicks with performClick on the fragment's view. SearchJobTest has the same list reading, pointed at R.id.rv_products_search. The cause is plain duplication in the test helpers.

The shared place is Session in the commons test package, which already holds logIn, send and waitUntil and is statically imported by these tests. I'm putting shownNames there taking a RecyclerView, so each caller picks its own list id and the helper doesn't have to know about screens. I'm putting scan there taking a plain Activity and the search Fragment, so both SubscriptionActivity and MainActivity fit. For the click, I'll use search.requireView().findViewById(R.id.barcode).performClick() rather than the subscription-specific click helper, since commons shouldn't depend on a feature package. This means the subscription test now finds the icon inside the search fragment's view instead of using onTop. Probably the same view, but worth a check. The request code 4332 stays hardcoded as before.

In this file I keep the local shownNames(activity) as a thin wrapper that passes onTop(activity, R.id.products), and I import scan statically. The Manifest and PackageManager imports go away, and I add an import of Session. Session's class comment gets a note about the new duties. No new test is needed. The existing barcode and result-list tests in all three classes should pass unchanged, and that confirms the behaviour is the same.